Several test classes each define their own plain hostile mob for plants to attack: Brute, Ghoul (twice), Dummy and Target. Every one of them repeats the same 1000-health attribute setup, and some also repeat a "rooted" flag that stops movement. This copy-paste makes the tests harder to keep consistent and invites drift between them. Each test's mob should keep only the recording behaviour specific to that test, with the common hostile setup written once.

Right now Dummy in PlantCombatFourTest extends Monster directly. It overrides defaultAttributes to build a Mob attribute set with Attributes.f_22276_ at 1000.0, and it carries a rooted boolean. When rooted is true, its m_6478_ override skips the call to super, so the mob is not moved. The Ghoul in PlantCombatThreeTest contains the same three pieces. Brute, the other Ghoul and ClientDrawingTest's Target repeat the attributes override. The real per-test content is small: hit lists, sources, the launch vector captured in m_20334_, and the step data.

I'm moving the shared behaviour into a nested Hostile in the Scene helper. Hostile extends Monster, has the 1000-health defaultAttributes and the rooted flag, and gates m_6478_ on it. Each test mob then extends Scene.Hostile and keeps only its overrides. Putting the rooted gate on every hostile costs nothing, because rooted defaults to false and unrooted mobs move normally. That is better than a second subclass just for rooting. Target has nothing beyond the attributes, so I'm dropping it and instantiating Scene.Hostile with its own TYPE.

Dummy's m_20334_ override still calls super, so launch recording is unchanged. Anywhere a test sets dummy.rooted now resolves to the inherited field. Once the code moves, imports of Mob, MoverType, AttributeSupplier and Monster become unused and go, and Scene gains them. In this file Attributes stays because it is still used. No new test is needed. The existing combat and drawing tests should pass unchanged, which shows that health, rooting and hit recording behave as before.